The insurance form's data binding class no longer lines up with the rest of the project. The form layout's views now have descriptive ids such as the insurer, policy number and phone inputs, the save button and the expiry picker. The shared UI extension adapters were also renamed, and the binding classes elsewhere already call the new names. This class still refers to the old generic view fields and to the old item-click adapter, so the module does not build. The form's bindings need to point at the renamed views and adapter again, with no change to what the form does.

Right now this binding class refers to its views by positional names: firstInput, secondInput, thirdInput, firstLayout, fourthLayout, fifthLayout, sixthLayout, submitButton and dateInput. Those names appear in three places. The inverse-binding listeners read text back with getTextString, the constructor clears the layout tags, and executeBindings attaches listeners, pushes text and error strings, and sets the picker date. The item-click hookup on the insurer field goes through UiExtensionsKt.setItemClickListener. The other binding classes in the project are moving to bindOnItemClickListener and bindOnOkInSoftKeyboard, and some of their imports move to new packages. So this class is probably one of the last still using the old adapter name and the old view names.

The fix is mostly a rename that has to be applied consistently. firstInput becomes insurerInput and secondInput becomes policyNumberInput. thirdInput becomes phoneInput and dateInput becomes expiryPicker. submitButton becomes saveButton. The layouts are renamed too: firstLayout becomes phoneInputLayout, fourthLayout becomes insurerLayout, fifthLayout becomes areaCodeLayout and sixthLayout becomes policyNumberLayout. The item-click call becomes bindOnItemClickListener. I could wrap the new fields in getters that keep the old names, or keep an alias for setItemClickListener. That would only keep two vocabularies alive in generated-style code that nobody reads by hand. The other bindings have already moved over, so renaming in place is cleaner.

One thing I need to handle while I am in executeBindings is viewModelFourthPolicyNumberGet. The phone text setText uses it under flag 0x608, but it is probably not declared among the local String variables at the top of the method. Without that declaration this class would not compile even after the renames. I'll declare it as null next to the other locals, the same way its neighbours are declared. I'll also check that whatever dirty-flag branch should assign it actually does. Otherwise the field would just get null text on every pass.

Several things stay as they are. Each inverse listener must read from the same view whose text it sets. Under the new names that means insurerInput feeds insurerName, policyNumberInput feeds insuredName, and phoneInput feeds policyNumber. I have to keep those pairs aligned with the setText calls under 0x601, 0x602 and 0x608. Listener attachment stays under flag 0x400 and still runs before the setText calls in the same pass. The date picker keeps its single OnDateChangedListener with all three inverse listeners null. Some pairings look suspicious under the new names. insurerLayout shows viewModelThirdPolicyNumberGet, phoneInputLayout shows the insurer error, and the insuredName value lands in policyNumberInput. That mapping needs a separate look against the layout and the view model, and a pure rename should not quietly reshuffle it. The inline comment that still says "firstInput gets both an item click listener..." will be stale after the rename and should be updated.

Beyond this class, the layout XML ids and the abstract FragmentVehicleSafeBinding fields have to carry the new names. The fragment code that touches these views through the binding also needs updating. UiExtensionsKt has to expose bindOnItemClickListener with a signature that accepts mCallback13. I still need to check those, since the build depends on them.

For testing, a build of the module is the first gate. Beyond that, an instrumented or Robolectric test should check a few things. Typing into insurerInput, policyNumberInput and phoneInput should update the matching view model fields. Setting those fields should show up in the same views. Selecting a carrier should trigger the item-click callback. Changing the expiry picker should reach setExpiryDate. Error strings should appear on the intended layouts. Tapping saveButton should fire mCallback11.